The rounded views' delegate is styled through calls named `a(...)` and `b(...)`, so nobody can tell that they set the background colour or the corner radius. Callers such as the share screen's tab toggle should use clear, descriptive names. That way the code can be read and maintained without guessing what each call does. On-screen behaviour must stay exactly as it is.

Today the share activity switches between its shop and category tabs by calling `getDelegate().a(color)` on `productCheckLayout` and `categoryCheckLayout`. The selected tab gets `maincolor` and the other gets `white`. The early-return branch handles the case where `bCategory` is false or `categoryBitmap` is null, so the preview is never empty. `a` takes a colour int and plainly sets the background fill. In one other place `b(15)` is used with a radius-sized argument. Those names tell a reader nothing, and the comments elsewhere have to explain them.

I'm going to call the descriptively named delegate methods, `setBackgroundColor` and `setCornerRadius`, in place of the cryptic ones. This is a rename at each call site, not a change in behaviour. Arguments, ordering and the `setSelected` and text-colour calls stay the same, so both branches of the toggle should look identical. I still need to confirm that the delegate class really exposes these names with the same semantics. The same switch has to be made in every other activity and adapter that uses the delegate, or the build breaks. A check should confirm that the selected tab still gets `maincolor` and the unselected one `white`, including when falling back to the shop tab.